On the login/register screen, when a request fails the error toast picks "register failed" or "reset password failed" according to whether the agreement checkbox is ticked, not whether the user is registering. A failed password reset with the box ticked is therefore reported as a failed registration. The screen's input fields are also named in a confusing way: the account field is called the password input, the code field the phone input, and so on. The failure message should match what the user is doing, and each input should carry its own name.

In the failure branch of the submit response, the fragment chooses between R.string.http_req_register_failed and R.string.http_req_reset_password_failed by testing binding.isAgreed. That reads the agreement checkbox, which has nothing to do with the screen's mode. dataModel.isRegister already tracks whether the screen is registering or resetting, so the message should branch on that. This covers every case the checkbox cannot: a reset attempt with the box ticked, and, probably, a reset screen where the box is hidden.

The second problem is naming in the binding. Slot 1 (account) is exposed as passwordInput, slot 2 (code) as phoneInput and slot 4 (password) as codeInput. The fragment's three TextWatchers are wired to match those wrong names, so they do feed dataModel.account, dataModel.code and the password correctly, but anyone reading the code is misled. I could leave the binding alone and only comment it. I'd rather rename it so that phoneInput, codeInput and passwordInput match slots 1, 2 and 4, and move each watcher to the field of the same name. Each watcher keeps the same view and the same logic, including the null-editable handling on the account input. The binding constructor order and its setText targets must follow the rename so that each setText still reaches the same slot. The phone and confirmPassword targets still deserve a look on their own.

Tests should pin down that typing into each view updates the matching model field and the submit button. They should also check that a failed reset shows the reset message even with the checkbox ticked, and that a failed register shows the register message.